The Robolectric walk tests that start the app from HomeActivity each carry their own copy of the same setup. The wallet walk test rebuilds the stub server, environment, tracker and welcome-preference wiring, the looper idling, the deep-link launch, and the current destination and screen lookups, even though the shared home-screen walk base class already provides them. Several walk tests also repeat the off-main-thread database wipe and the close-and-drain step for HomeActivity. I want these tests to rely on one shared setup so a change to how the app is started under test only needs making once. Test behaviour should stay the same.

The wallet walk test is a standalone Robolectric class. It annotates itself with the Robolectric runner, takes the application context, starts an AppStubServer, registers an EventTracker, points EnvironmentManager at the server and resets WelcomePreferences. In teardown it calls AppDependencies.clear and stops the server. On top of that it defines its own idle loop, an open(link) that fires an ACTION_VIEW intent at HomeActivity, and destination() and screen() extensions on ActivityScenario. ProductPageTest, ProductPageToBagTest, LinkedScreensTest and BackToListsTest already extend HomeScreenWalk, so this file is the one still doing it all by hand. ProductPageTest, ProductPageToBagTest and LinkedScreensTest, and this file, also spell out the same Thread { BrongaDatabase.getInstance(app).clearAllTables() } start-and-join. Three of them repeat scenario.close() followed by idling the main looper.

My plan is to put those two repeated pieces into HomeScreenWalk as clearDatabase() and closeHome(), then move the wallet test onto the base class. I considered a JUnit rule or a separate utility object. Subclassing is better because the walk tests already subclass HomeScreenWalk and share its app, server and scenario, and both helpers need that state. The database wipe stays on a background thread because Room refuses clearAllTables on the main thread. I'll note in its doc that the database is one instance per JVM and outlives a test.

Moving the wallet test over changes its shape a little. tap becomes a plain member instead of an extension, because the base class tracks the launched scenario itself. destination() and screen() are then called without a receiver. The base screen() apparently returns a nullable fragment, so the call sites need !!. Calls to idle() become idle(10), which keeps the old default of ten rounds, since the base version probably takes an explicit count. launch(link) replaces open(link). It still returns the ActivityScenario<HomeActivity>, so the tests that need onActivity, such as the accounts-link test or openCardMenu reading nextStartedActivity, keep a handle to it. In the back-from-menu test the wallet scenario isn't needed any more, so it is destructured as _.

I need to watch ordering. JUnit runs the superclass @Before before the subclass one, so the server exists when setUp calls server.signInShopper(app). The base @After runs after this class's tearDown, so the card session is cleared and the database emptied before the server stops. The cardSession field initializer reads app. Superclass fields are initialised first, so that is fine. The base teardown probably also clears the AppLocator, which the wallet test didn't do before. That should only make its isolation stronger, but I want to confirm that none of its assertions relied on leftover locator state. I also need to confirm that the base class takes care of the runner annotation and of the WelcomePreferences reset and environment setup that I'm dropping here.

The other walk tests then switch to the helpers. ProductPageTest and ProductPageToBagTest call closeHome() and clearDatabase() in teardown and clearDatabase() in setUp. LinkedScreensTest replaces its inline wipe. BackToListsTest's teardown becomes closeHome(). The now-unused imports of BrongaDatabase, Looper and shadowOf go. The sign-in view-model test gets the same treatment through its own shared account-screen helpers. It isn't a HomeScreenWalk, so its setup and server start and stop move to a separate place.

There are no new tests here. The existing walk tests have to keep passing as they are, and that is the check. The card sign-in flow, the expired-cash list, the card menu's back navigation and the transaction search should all still reach the same destinations and texts. If any of them now fails on timing, the likely cause is the idle count or a difference in the base class's launch, and that is where I would look first.